An in-app page whose link asks for a ticket by carrying the get-url marker as its very first query parameter needs a regression check. It must open with the ticket in the marker's place, with no leftover marker and no broken separator, so partner pages receive a clean, usable address.

The suite already covers in-app pages opened through DeeplinkHandler.redirectToPage with the "INAPPBROWSER" target, including links that hold the source placeholder. The case I worry about is the get-url marker ("geturl=t") sitting right after the "?". When the marker is dropped and a ticket appended, a position-sensitive rewrite could easily leave something like "?&ticket=" or a dangling "?". It could also keep the marker and tack the ticket on behind it. I want a test that fixes the expected shape rather than touching the rewriting code here.

The test installs a WebView and signs a session in. It redirects with a title and a link whose only parameter is the marker, then finds the BrowserFragment. Because the ticket is fetched from the test server, it polls the CustomWebViewWrapper's web view until Robolectric's lastLoadedUrl contains "ticket=". If that never happens, it fails with the server requests as the message. It then asserts the loaded URL starts with the page path immediately followed by "?ticket=".